The category details binding exposes its views under generic names such as titleView, subtitleView, scoreView, countView, actionButton and contentLayout. Nothing in those names says which part of the screen each one is. The screen shows the current level, the points gathered, a level progress indicator, a start-game button, a "to go to next level" label with its counter, and the root container. Code that reads `binding.scoreView` has to guess what it touches. Three text views share a type, so a mix-up still compiles. Each view should be reachable under a name that says what it shows on this screen.

CategoryDetailsBinding takes its views positionally and copies each parameter into a public final field of the same name. The exceptions are toolbarView, which goes into toolbar without a `this.` prefix, and the super call, which reserves one observable slot. The class comment already warns that several parameters share a type. MaterialTextView appears four times, and the two counter-like views sit next to each other. Only the argument position decides which view lands in which field, and the current names give no way to check that mapping against the layout. I want each field and its parameter to carry a name tied to what the view shows: the current level, gathered points, the level progress indicator, the start-game button, the "to go to next level" label and its counter, and the root container.

I rename the parameters and the fields together so the `this.x = x` pattern stays one-to-one. Parameter order and types stay as they are, so the implementing class that builds the argument array still compiles unchanged. The renaming relies on the existing positional mapping, for example that scoreView really holds the "to go to next level" text and countView the counter. I still need to confirm that against the implementing class's argument indices and the layout ids before trusting the new names. Adding comments next to the old names would leave call sites just as opaque, so I don't take that route. The toolbar field and its assignment stay untouched, and no new parameter may be named toolbar, or the bare assignment would start targeting the parameter.

Every call site that reads the old fields, probably the category details screen and the view model wiring, has to move to the new names. Sibling bindings get the same treatment. A test should inflate the layout and assert that each field holds the view with the matching id. In particular, it should check that the two adjacent text views are not swapped and that rootContainer is the root ConstraintLayout.